In the picture browsing screen, OCR fails silently. If the OCR model fails to load, text recognition still runs anyway, and if recognition itself throws, the error is only logged. Users get no feedback. The wanted outcome is a toast to the user in both cases, and no recognition attempt when the model could not load.

Today, when ReApp.OcrManager is null, the code creates a new single-thread executor on every call and posts a task. That task shows pro_bar, calls ReApp.InitOCRModel, and catches BaseException only to print the stack trace. It then hides the progress bar and carries on to OCR as if the model were ready. A second tap before loading finishes replaces ReApp.executor and can queue a second init. Separately, the outer catch around recognition only calls ReApp.debug. I'll reuse an existing executor when there is one, and re-check OcrManager inside the task so queued duplicates skip init. On BaseException the task hides pro_bar, toasts "OCR模型初始化失败" through ReApp.showToast with ToastType.Info, and returns before OCR runs. The outer catch also toasts "文字识别失败".

The null check on the background thread is not a real lock. Whether InitOCRModel sets OcrManager visibly across threads probably needs a look. Still, a single-thread executor serializes the tasks, which is enough here. Tests should cover three things: an init failure shows the toast and never calls OCR, two quick taps initialise only once, and a recognition exception shows its toast.